The event list mapper still compiles against older shared APIs. DateParser has moved to a different package, and the EventType companion lookup and the paged-result mapping call have been renamed. The mapper needs to follow these renames so the module builds again, with mapping behaviour unchanged.

EventBasicInfoMapper turns each EventBasicInfo into a list item. It parses the begin and end times through DateParser, which it imports from shared.utils.core.base.date, and it resolves the event type through EventType.Companion.fromValue. The shared date utility now sits under shared.common.util.date.parser, and the companion lookup is now named from. So the fix here is to change that import and that one call. The arguments, the 32 flag and the null values stay as they are.

This is a rename, not a logic change. I won't add adapters or keep the old names around, because the other callers should move too. ResponseMapper already needs input.map changed to input.mapItems. I should probably search for any remaining uses of fromValue or the old DateParser package elsewhere. For tests, I'd pin down that a known type string still maps to the same EventType and that beginsAt and endsAt still parse the same way.